The reader module has two blank-string helpers in the same utility package: the ordinary StringUtils and a second class, StringUtils2. Call sites use one or the other with no clear reason, including the SVIP card holder, the charge shop, the chapter-pay holder, InitPrefs and the clipboard task. Every blank check should go through the single StringUtils helper so readers are not left wondering whether the two behave differently, and so the duplicate can eventually go away.

Right now SvipCardHolder imports StringUtils2 from com.tormelin.bookread.lib.util. It calls StringUtils2.isBlank in three places. hasData uses it to require a non-blank title. The exposure path uses it to skip reporting a blank trackPosition when groupExpose is off. The click handler uses it to skip reportClickValue for a blank trackPosition on a StoreSvipDto tag. Many other classes do the same kind of guard on the same helper, for track positions, remarks, action tags, clipboard text and version strings.

My plan is to point each of these at StringUtils.isBlank in that same package. I'll update the import wherever one exists. InitPrefs has no StringUtils2 import among the lines I'm touching, so I need to check how it resolves the name. It may sit in the same package, or use an import I haven't looked at. I'm not wrapping or forwarding StringUtils2, because that would keep both names alive and that is the confusion I'm removing.

The risk is behavioral. Null input, empty strings and whitespace-only strings must give the same answer from both helpers, or hasData and the exposure and click guards will change quietly. I still need to compare the two implementations before switching. After that I'll search the whole project for any remaining StringUtils2 references, since more files use it than the ones I've listed. A small test should cover isBlank with null, "", spaces and a normal word. It should also check that hasData rejects a StoreSvipDto with a blank title and accepts one with a real title.